The audio Bible's selection state on AudioBible is being renamed to clearer names. The book field becomes bookName and the chapter field becomes chapterNumber. The chapter-picker dialog must keep listing the chapters of whichever book is currently selected. Otherwise it stops compiling or shows the wrong book's chapters.

ChapterDialogClickListener builds a grid of chapters by passing AudioBible.currentBook to BibleData.getChapters. The book-selection listeners that write that state now assign AudioBible.bookName and chapterNumber and call updateViews instead. The dialog has to read the same bookName field, or it won't compile against the renamed field. I also update the class comment, which names the field. The dialog structure, the adapter, and the outside-tap behaviour stay as they are.

I'm not adding a getter or keeping an alias for currentBook. Every writer already uses the public static field directly, and an alias could drift out of sync. Other readers of currentBook elsewhere in the project probably need the same rename, and I still need to check them. A test should pick a book through BookSelectListener or BookListItemClickListener, open the chapter dialog, and check that the grid lists that book's chapters from BibleData.getChapters.